The HTML-to-styled-text conversion is imported from different packages in different screens: `common` in the summary card and `markup` in the breakdown card. It is also called as a plain function. There should be one shared converter, and every screen should call it the same way, so that rendering stays consistent and easier to maintain.

Today `SummaryCardContent` imports `htmlToAnnotatedString` from `common` and calls it as `htmlToAnnotatedString(it)` inside a `let` on `summary?.text`. The breakdown card imports a function of the same name from `markup` and calls it on `breakdown.markup`. Having two sources means the same HTML could be rendered differently depending on the screen. I'm moving both callers to one converter in `app.encoders` that is called as an extension on String. The summary card then reads `summary?.text?.htmlToAnnotatedString()` and the breakdown card reads `breakdown.markup.htmlToAnnotatedString()`. The safe call keeps the null behaviour: a null summary or null text still gives a null `html`, which falls through to the error message.

The blank check on the result doesn't change. So a summary that renders to blank text is still shown as an error. Whether the old `common` and `markup` versions can be deleted depends on what other callers remain, and that needs a look. Tests should cover three things: that the shared converter gives the same output both functions used to give, that a null summary and a null summary text still show the error text, and that a whitespace-only rendered summary also shows it.